Two page tests each run the page's JavaScript through Rhino with their own copy of the same enter/scope/evaluate/exit boilerplate. Test subclasses need one shared way to run scripts in a single scope and read the result as text, so the copies can go.

Today DialogsTest.pageType enters a Rhino Context, makes a scope with initStandardObjects, evaluates every script block from the page file, and then evaluates getCurrentPageType() in that same scope. ServerCallTest.argument does a smaller version: it evaluates the callback's argument in a fresh scope. Each one handles Context.exit in its own finally block. Both subclass PageTest, so the base class is the natural home for a single protected static helper. It takes varargs scripts, runs them in order in one scope, and returns Context.toString of the last value. Keeping every script in one scope is what pageType needs, because later calls see functions that earlier blocks define.

The source name becomes a fixed "page" rather than the file name, "back" or "callback", which changes only error messages. If no scripts are passed, the value stays null and goes through Context.toString, so that case probably needs a look. pageType still has to collect its script matches into a list and append the call at the end, and both subclasses drop their Rhino imports. The existing dialog and server-call assertions should still pass unchanged. That is what shows the shared scope and the string conversion behave exactly as they did before.